The mediator's copyOrUpdate override types its cache as a map to an opaque type named `l`. That type is hard to read and does not match the proxy type the rest of the code uses. The signature should use the real proxy interface so that overrides line up across the mediators and the code is easier to follow.

Today FilteredModule imports io.realm.internal.l and declares copyOrUpdate with a Map<RealmModel, l> cache. The method resolves the model class through Util.a(obj.getClass()), checks it with assertModelIncluded, and then hands the cache unchanged to the delegate. The proxy classes already cast cache entries to RealmObjectProxy, and CompositeModule is being moved to Map<RealmModel, RealmObjectProxy> as well. The problem is that the name `l` says nothing, and it differs from the proxy type the generated proxies use.

I will change the import and the parameter type to RealmObjectProxy. I will leave the body unchanged. The method carries @Override, so the base RealmProxyMediator signature probably has to use the same type, or the build breaks. I still need to check that. Every other mediator also needs the matching signature. A compile of all the mediator subclasses is the main check. A test should confirm that copyOrUpdate still passes the same cache instance to the delegate and still rejects models that are not included.